Lowercasing of user-entered identifiers (friend search keys, usernames, emails, phone numbers) follows the device's default locale. On devices set to Turkish or similar locales, "I" becomes a dotless "ı", so lookups and sign-ups send the wrong string to the server. Normalization should be the same on every device.

Right now CheckFriendJob calls searchKey.toLowerCase() with no argument before passing the key to restServices.checkFriend. The comment says this is so lookups do not depend on case. The no-argument form uses the default locale, though. Under a Turkish locale an uppercase "I" maps to dotless "ı", so the key the server receives may not match the stored lowercase name. The fix is to pass Locale.ROOT, which gives the same mapping on every device, and to add the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because ROOT expresses the intent directly: no language-specific rules.

The same pattern appears elsewhere, so the sweep also covers CreateAccountJob, RequestVerificationCodeJob, AccountUpdateEmailJob and both toLowerCase calls in UsernameChecker. In UsernameChecker, the result check compares checkedName against username lowercased again. Both calls have to use the same locale or results get dropped, and its [0-9a-z] pattern would reject a dotless "ı". A test should set the default locale to Turkish and assert that "IVAN" is sent as "ivan".